The login screens still send their click and show events through SnaplayLogReporter. The rest of the login flow is moving to a different stats reporter. LoginUiActivity's agreement click event should go through that new reporter too, with the same page name, event key and payload. That keeps analytics for the login popup in one place.

In LoginUiActivity, the agreement click handler builds a JsonObject with an "agreement" property. It then calls SnaplayLogReporter.logClick with the page name, the "PRIROBEX_LOGIN_POPUP" key and the serialized JSON. LoginActivity is being switched to FrogGameStats for logClick and logShow at the same time. If this file stays on SnaplayLogReporter, login popup events would split across two reporters. I'll swap the import and the one call for FrogGameStats.logClick and keep the arguments exactly as they are, so the event name and payload shape don't change. I'm not adding a wrapper or adapter, because the call signature looks identical.

Once the import is replaced, nothing else in this file should still reference SnaplayLogReporter. The compiler will confirm that. Other callers across the project probably need the same swap, and I still need to check them. A test should check that tapping the agreement element reports a click with "PRIROBEX_LOGIN_POPUP" and the current page name, and that the JSON payload carries the agreement value.